The trade lists keep each loaded item twice. They hold the items themselves, and next to them a precomputed title-and-two-lines text row that the list builds once per page before handing the page over. Every list screen repeats that building loop, and the two parallel lists can drift apart. The text should come from the item when its row is drawn, so that only the items are kept, and the row count and the rows always match the items.

Right now, in onNext, TradeListViewModel takes items(reply), builds a List<String[]> by calling its abstract row(item) on each item, and passes both lists to TradeListAdapter.setPage. TradeListFrag does the same. The adapter stores items and rows side by side, counts by rows.size(), and renders from rows.get(position). When items is null, the view model still passes an empty rows list, and the adapter skips both addAll calls. It works, but the adapter keeps two parallel lists, and every subclass of either base class feeds it through the same copy loop.

I'd rather the adapter ask for the row text at getView time. The adapter already holds a Pager to call load, so Pager becomes generic in T and gains row(T). TradeListViewModel then implements Pager<T> and drops its own abstract row, and setPage takes only the items. getCount switches to items.size(). Because interface methods are public, every subclass's row override has to become public: the ViewModels, the Frags, and any other subclasses that still need a look. One cost is that row now runs on each bind rather than once per item, which is probably fine for string concatenation. Some rows, such as GroupBuyViewModel's, also call DateFormat.format. A test should check that page 1 replaces the list and later pages append. It should also check that getCount tracks items, that a stale page is still dropped, and that a row's text comes from pager.row for its item.